The level chooser and the scenes around it spell out storage keys by hand: "level_", "max_level_", "vibration", and a bare 1 passed when going back to the menu. The activity's second store is exposed through a getter whose name says nothing about what it holds. One typo in a key string would silently break saving or unlocking. Please make the keys come from one shared place, give the second store's accessor a descriptive name, and tidy unclear local names and comments. Existing saves, unlock rules and star ratings must behave exactly as they do now.

Right now LevelChooserScene takes its second ArsManager from activity.getMarsManager() and builds keys inline. It uses "level_" plus a number to read saved points and "max_level_" plus a number to read a level's maximum. Unlocking compares the previous level's points against 4/10 of that maximum, both for the lock overlay and in setLevel. It reads the "vibration" preference, defaulting to true, and calls loadMenuScene(1) from both the left arrow on the first page and the back handler. MasterActivity writes the same "max_level_" keys at startup, and LevelFinishedScene reads and writes "level_" keys. Nothing ties these copies together except matching spelling.

The trouble is duplication, not wrong behaviour. The same prefixes appear in the activity, the finished scene, both chooser scenes and probably elsewhere. If one site drifted, for example "level" without the underscore, the chooser would read zero points and lock levels the player has already passed. So I move the prefixes and the menu-reload flag into Const, which already holds MAX_SCORE_ARRAY: Const.LEVEL, Const.MAX_LEVEL, Const.VIBRATION and Const.RELOAD_MENU_SCENE. Every caller then uses them. I could instead add small helper methods that build the keys. Plain constants are less invasive, though, and they match how Const is already used for the score table.

In the same pass I rename marsManager and getMarsManager to otherValuesManager and getOtherValuesManager, after the store it wraps ("other_values", now Const.OTHER_VALUES). That rename touches the activity and this scene's createScene, and any other caller of the old getter needs a check. In giveMeMyStars the local levelTag really holds the tag plus one, the one-based level number, so I call it levelNumber. The old comment on start claimed that a pNumberOfLevels below 10 makes an index fail. What the lines actually show is that start, and so the first tags, become negative, so I reword the comment to say only that.

The critical edge case is that every constant must equal the literal it replaces, character for character. The keys persist in saved games and in the encrypted ArsManager stores, so any mismatch orphans existing progress. Const.RELOAD_MENU_SCENE has to be 1, or the menu loads in a different mode. The legacy migration in MasterActivity reads the old "LEVEL_" preference keys, which are uppercase, and I give that prefix its own constant, LEVEL_BEST_SCORE, so it stays separate from the lowercase save-game prefix. LevelChooserSceneTwo also reads "LEVEL_" through preferences and gets the same constant. Its "MAX_LEVEL_" and "PASS_LEVEL_" literals are a different uppercase namespace from Const.MAX_LEVEL, so I must not fold them into it by mistake.

LevelFinishedScene gets the same treatment for "all_time_score" and "global_score". It also gets clearer field names and a setter-like name corrected to getLeaderboardString, and the HUDHandler getter loses its odd "m". Those sites must compile against the renamed methods, so HUDHandler and the finished scene change along with this one.

A test should pin the constant values to the old strings: "level_", "max_level_", "vibration", "LEVEL_", "all_time_score", "global_score", and 1 for the reload flag. It should also check that a save written under the old literal keys still unlocks the same buttons. For a level at exactly 4/10 of its maximum, the next button is unlocked, because the lock condition is strictly less than. A level just below that stays locked. Star counts from giveMeMyStars should be unchanged for a known score and maximum.